When the home screen switches tabs, a web tab that comes into view keeps showing whatever ad it had before. Its ad should refresh each time its tab becomes the shown one, so users see a current ad. Today the tab change is only written to the log.

In the web view fragment, `tabChangeObserver` watches `homeViewModel.counterLiveData`, reads the "tab" entry as a string, and only logs it. Nothing reaches the page, so a web tab never learns that it has become visible. `AdViewViewModel` already exists, and `CommonWebViewObserver` is what forwards view-model updates into the page (one instance is already built with argument 2). My plan is to store the tab position, parsed from text to an integer, in a `currentTab` LiveData on the ad view model. A second `CommonWebViewObserver`, built with argument 0, watches it. I expect that observer to call the page's ad refresh, but I still need to check what argument 0 selects inside it.

A tab value that isn't numeric becomes null through `toIntOrNull`, and I should check that the observer tolerates a null. I register with remove-then-observe on `viewLifecycleOwner`, the same pattern the existing observers use, so recreating the view doesn't add duplicate observers. The test should set `counterLiveData` to a map with tab "2" and assert that the web view's last evaluated script is `javascript:window.refreshAd() `.